The mapper that turns a network document into a domain Document reads fields from NetDocument that no longer line up with the current network model. Document identity, display name, data, review date, version, template and prefetch information come out wrong or do not compile. The mapping should follow the current model so documents from the backend show up correctly.

Right now toDocument takes bid, description, version.toString(), progress, fileName and required from NetDocument, and parses the date from document.date. The network model now exposes uuid, displayName, json, review, version, templateVersionUuid and prefetch. The database mapper already reads this.review, this.templateVersionUuid and this.prefetch, and the DbDocument-to-Document mapper fills json and review, so this mapper has to follow the same names. I pass uuid as the first argument, displayName and json?.toString() in place of description and version text, then version, templateVersionUuid and prefetch in the later slots.

The Document call here is positional, so the order must match uuid, bid/name, status, displayName, json, review, version, templateVersionUuid, prefetch, permission. I should check that the types match, in particular whether version is still a string there. A null json should give null, not the text "null". A null review should still give a null time. Tests should cover a full mapping, a null json, a null review, and the exact-lowercase "r"/"w" permission rule, which stays as it is.